Several screens in the game center, including the recommend fragment and the boutique and category list controllers, refer to resources through dollar-sign class names such as R$id.network_status, R$layout.dbs_layout_recommend and R$string.network_status_point_2. That form does not fit the normal Java/Android way of referring to resources, so these classes are hard to build and maintain. I want every resource reference in these screens to use the standard nested-class form, backed by IDs that match the app's packaged resource table. Inflated layouts, looked-up views and footer and status texts must behave exactly as they do now.

The recommend fragment touches resources in several places. createView inflates dbs_layout_recommend. initLayout inflates dm_include_refresh_layout as the list footer, looks up eight views by ID and sets the initial network status text. The footer and network handlers swap in the network_status_point_* strings. requestBoutiqueDataComplete sets network_status_point_data_over when the list is null or has fewer than 24 entries. All of these go through identifiers spelled R$id, R$layout and R$string, imported as three separate classes from cn.dm.common.gamecenter.

The problem is that spelling. In source, R$id names a top-level class called R$id, and as far as I can tell nothing in the project declares one. The compiler's binary name for the nested class R.id happens to be R$id, but source code should not depend on that. The usual way to write it is R.id.x, imported once as R. The other controllers that change alongside this fragment, BoutiqueGameListControll and GameCatListControll, have the same three imports. More files probably do too, and I need to sweep the package for every remaining R$ reference.

One option the code suggests is to keep the call sites as they are and declare top-level R$id, R$layout and R$string classes. I'm rejecting it. Those would compile to R$id.class and similar, the same file names javac produces for nested classes of R, so the two would clash. Dollar signs in hand-written class names are also confusing. A single class R in cn.dm.common.gamecenter, with nested id, layout, string, color, drawable and other classes, matches what every Android tool expects. Each call site then only needs its separator changed.

The values in that class are the real risk. Each constant has to equal the ID the packaged resource table assigns to that name, which is why they are pinned in res/values/public.xml. A value from the wrong type byte would not fail loudly. setText(int) would look up a different kind of resource, or a different string. Because these are static final ints, javac inlines them into every reader. Any correction to a value only takes effect after the callers are recompiled, so I want a clean build rather than an incremental one.

Behaviour in this file must not move at all. The check that sets network_status_point_4 only while list_boutique_itme.size() is below 200 stays as it is. So does the under-24 check in requestBoutiqueDataComplete, and so do the visibility toggles around them. Only the way each resource is named changes. The footer inflate still passes a null parent and then applies explicit 40dp AbsListView layout params, and that also stays.

A test should inflate the fragment and assert that every findViewById in initLayout returns a non-null view of the expected class, such as network_status_point_content, include_refresh_tv_loading and dm_layout_recommend. It should also cover the strings. With fewer than 200 items, a refresh click sets the footer text to network_status_point_4. A completed load of 23 items, or a null list, shows network_status_point_data_over and sets isNoData. The network handler shows network_status_point_2 when the status bar is visible. Separately, I'd add a check that each constant the screens use resolves, through Resources, to a resource of the matching type, so that a mistyped ID is caught here and not on a device.